The city picker misbehaves depending on whether a city list is already cached. With nothing cached, opening it probably fails or shows no cities. With a cached list, it skips that list and goes to the network again. It should show the cached list when there is one and fetch only when there isn't.

CheckCity reads the cached city JSON from Const.getMyCity() and hands it to getCityName. That method parses with Gson and adds getdiqu.getList() into list1, but only when the string is empty. Gson probably gives null for an empty string, so the getList() call would likely throw on a first launch. When a cache does exist, the parse is skipped. onCreate's guard is the mirror image: it sends the "parm=getdiqu&diqu=0" request only when the cache is non-empty. Both conditions are inverted.

I am flipping both tests rather than restructuring. The intended flow is clear from the code: parse the cache if present, otherwise fetch. Flipping keeps exactly one of the two paths active. I still need to check that the request's listener stores the response via Const and fills list1 itself. A test should open the picker with an empty cache and see the list fill from the request. With a cached list, it should see the cities appear and no request go out.